The avatar code compares dialog choices and activity request codes against bare numbers. The choice dialog and the result handler in the main avatar fragment each hard-code their own values. Those values can silently drift apart when one side is edited. Both places should draw on one shared definition of each value, so that the code reads clearly and stays in step.

In AvatarFragmentBase the picker dialog's click handler tests `which==0` to start the camera intent and `which==1` to launch the gallery picker. Those indices only make sense when read against the order of the dialog's items. The request codes are already named there (REQUEST_IMAGE_CAPTURE, IMAGE_PICKER_SELECT). Yet AvatarFragmentMain's onActivityResult switches on literal 1, 2 and 3, and it passes a literal 3 when starting the crop activity. A comment there even says that number must match the "After crop" case. Nothing enforces that.

I'll name the dialog indices CAMERA and IMAGES in the base class and compare `which` against them. In the main fragment, each case will reference AvatarFragmentBase.REQUEST_IMAGE_CAPTURE, IMAGE_PICKER_SELECT or REQUEST_CROP_ICON, and the crop start call will pass REQUEST_CROP_ICON too. The constants need to be visible to the main fragment. Switch cases also need compile-time constants, so I'll check they are static final. Their values must stay the same as the old literals, and the dialog indices must still match the item order. A test should check that each choice launches the right intent and that each result lands in the right branch.